When a play that has a photo attached is shared from its overview, the user should be able to send it as a picture, not only as text. Today the tests check only the text share, which carries the hashtags and the trailing " #bgstats". The play-share flow from the overview should offer a picture option. Choosing it should launch a send intent that carries the play's photo as a JPEG stream. This matters because people want to post the table photo itself, and the behaviour needs a regression test.

The existing test for sharing one play from the overview taps a row in the plays list and triggers the share menu item. It then checks that the resulting ACTION_SEND intent's text contains the game hashtag and ends with " #bgstats". Nothing covers the case where the play has images attached via setPlayImages. I want to pin down that sharing such a play, after confirming the dialog that the share action opens, produces an image share rather than a text one.

The photo has to be a real file the app can read. So I write a small 8×8 bitmap, compressed as JPEG, into a PlayImages folder under the activity's files directory. I store its file URI on the play and save the play to the database before opening the plays fragment. That mirrors how photos are probably stored in practice, and it avoids a fake URI that the share code might reject. I still need to check that the production share path resolves file URIs from that folder, probably through a content provider. If it does not, the extra stream may be null.

The test confirms the dialog by clicking the button with id button1. It idles the app so any background image work finishes, then fetches the intent through the existing sharedIntent helper. I assert the type is exactly "image/jpeg" and that EXTRA_STREAM is not null. I keep the assertions loose about the stream's exact URI, since it may be rewritten. I need imports for Bitmap and FileOutputStream.